Several screens can't pass their lambdas to the base view model's effect, action and state helpers. The compiler rejects lambdas whose result is not inferred exactly as the view model's Effect or State type, even when the value produced is correct at runtime. These helpers should accept such lambdas so those call sites compile, while effects still reach the actions channel and reducers still replace the state.

Right now `sendThrottled`, `sendEffect`, `sendAction` and `sendState` take `() -> Effect`, and `updateState` and `setState` take `State.() -> State`. Any caller lambda must therefore type-check to exactly those generic parameters. Call sites elsewhere probably end in expressions the compiler widens, such as when-branches or helpers returning a supertype, so they fail to compile. My plan is to widen the parameters to `() -> Any?` and `State.() -> Any?`, then cast the result back to `Effect` or `State` inside `sendState` and `setState`. A class-level `@Suppress("UNCHECKED_CAST")` keeps the warnings quiet. The other option is tightening each caller to return the exact type. That would touch many call sites, and widening the helpers here fixes all of them in one place. The delegation stays as it is: `sendEffect` and `sendAction` go to `sendState`, and `updateState` goes to `setState`.

There is an edge case. Because `Effect` and `State` are erased type parameters, the cast does not check at runtime. A lambda that returns the wrong type, or null, no longer fails at the call. It is stored in `_state` or sent on `_actions`, and it only breaks later when a collector reads it. Callers still need a look to confirm they really produce the right types. Tests should check that a valid effect arrives on the actions channel, that a reducer's result replaces the state, and that throttled calls within the window still never run their lambda.